Several names in the launcher activity and in Bridge say something other than what the code does. The shared resource-version counter is called `vision`. A `DeviceUuidFactory` instance is called `dao`. In the download helper, the file being written is called `input`, the flag for whether this is the APK update is called `uploading`, and the progress value handed to the UI thread is called `tempStr`. Anyone reading the update and download flow is misled. I'd like these names to match their meaning, with no change in behaviour, so the version and download logic is easier to maintain.

The Main activity and Bridge share a public static int, `Bridge.vision`. It holds the currently installed resource version. Main sets it in a few places: from the "resversion" preference or from `loadResVersions()` at startup, from the preference again in `checkResVersionAndDown`, and from the server's version after a successful download. Bridge returns it from `getResVesion()`. Nothing about this value is a "vision". Because it sits next to the "resversion" preference key, readers have to work out what it holds each time. Renaming it to `resVersion` makes the field match the key it mirrors.

`httpDownload` is where the names mislead most. It opens a `RandomAccessFile` on `savePath` in "rwd" mode and writes the connection's bytes into it, yet the variable is called `input`. The real input is `conInput`, so the pair reads backwards. I'm renaming the file to `output`. The boolean `uploading` is true when `desc` equals "loadapk", which means an APK is being downloaded, so `isApkDownload` describes it. Inside the loop, `final long tempStr = percent` copies the percentage so the Runnable can capture it. It is a long, not a string, so `progress` fits better. In both `getHashedDeviceId` methods the `DeviceUuidFactory` local is called `dao`, and `uuidFactory` replaces it.

I could also rename the public getter `getResVesion()` and fix its misspelling. I'm leaving it alone. It is public and static on Bridge, and it is probably called from native or script code by name, possibly through JNI or a reflection lookup. A rename there could break without any compile-time error. The field is a different matter. Inside the Java sources it is read only through that getter or from Main, and written only from Main, so renaming it is contained. Still, I'll search the project for any native or reflective access to a field named "vision" before I rename it.

The other places that must change are every use of `Bridge.vision` in Main. There are two in the version-setting block, two in `checkResVersionAndDown` (the assignment and the comparison against `srvResVersions.getVersion()`), and one after a successful download. Bridge's own declaration and its getter change too. All of them have to move together, or the build fails. The locals in `httpDownload` also have to be renamed together: the declaration, the assignment, the write in the loop, and the close in the finally block. Missing one would either fail to compile or leave a confusing mix of names.

The logic stays exactly as it is. The comparisons `lastVersion < rv.getVersion()` and `srvResVersions.getVersion() > Bridge.resVersion` are unchanged. The percentage is still computed as `100 * savelength / fileLength`. The Korean and Chinese progress strings are untouched. The two `getHashedDeviceId` methods still differ: Main returns the absolute hash of the UUID string, and Bridge returns the UUID string itself. That difference may deserve its own look later, but it is out of scope here.

Since nothing changes in behaviour, the main check is that the project compiles and the resource-update flow works as before. A useful test would seed "resversion" in preferences, run the startup version check, and assert that `getResVesion()` returns the expected value. Another would confirm that the value changes to the server's version only after a successful download. A download test should confirm the file on disk matches the served bytes, and that the progress layout appears only for the "loadapk" description.